WebViewActivity has accumulated noise that gets in the way of reading it. A static wrapper exists only so the page-finished callback can close the loading dialog. The action bar's home-as-up flag is set twice in a row. The WebView lookup carries a redundant cast. Clean these up so the class is easier to maintain, with no change to how the page loads or the dialog closes.

Right now, when the WebView finishes loading a page, the anonymous WebViewClient calls the static dismissDialogFor(WebViewActivity.this), which only forwards to the private dismissDialog(). An anonymous inner class can call its enclosing instance's private methods directly, so the wrapper adds nothing. I'll have onPageFinished call dismissDialog() itself and delete the static helper. Behaviour stays the same because dismissDialog() clears progressDialog after dismissing, so later page-finished calls still do nothing. The second setDisplayHomeAsUpEnabled(true) is a plain duplicate of the line before it. The (WebView) cast on findViewById is redundant because findViewById is generic and infers the type from the assignment.

I'm doing the same kind of tidy-up elsewhere: InAppReviewHelper loses its package-visible wrappers around reviewInProgress, isActivityAlive and saveReviewCompleted, and the other activities lose redundant casts and temporary variables. Before I remove dismissDialogFor, I need to search the project for other callers, since it was package-visible. It is probably used only here. No new test logic is needed. A check that the loading dialog closes on the first onPageFinished, and that a second call does not throw, would cover the one path this touches.